The small home-screen widget has fallen behind the rest of the app. It still calls the old names on the service connector and the audio settings. It also builds its click actions with a PendingIntent flags value of 0, which newer Android releases reject. As a result, the widget either fails to compile or fails when it refreshes.

It should keep working as it does today:
- band bars showing the stored levels, greyed out while the equalizer or service is off
- tapping the bars opens the main screen
- the toggle button starts or stops the effect session 0

Today SmallWidget handles ACTION_START_SERVICE by calling ServiceConnector.getInstance().startSession(0). Each band's progress is computed as the absolute minimum band level from EqualizerModel plus audioSettings.getBandLevel(p). Both click actions are created with flags 0: the activity PendingIntent for MainActivity with request code 0, and the broadcast for the toggle button. The settings and connector APIs now use shorter names. EqualizerFragment already reads levels with getBand(i), and LargeWidget is being moved to start(0) and getBand(p). So the small widget has to follow, or it no longer matches those classes.

For the flags, a mutability flag has to be given explicitly once the app targets Android 12 or later; with flags 0 the PendingIntent creation fails there. I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing needs to fill in extras on these intents. The activity intent is fixed, and the broadcast carries only its action. The existing comments claim that sharing comes from "request code 0 and flags 0". They need rewording to say the same flags, so they stay true.

The sharing itself shouldn't change. Start and stop still differ by action, so they remain distinct PendingIntents under request code 0, and every instance still shares one activity PendingIntent. LargeWidget gets the same treatment, plus its bass boost and virtualizer renames and its layout id fix, and the two files should stay in step.

A test should confirm three things:
- refreshing the widget on a recent platform completes without throwing
- tapping the bars opens MainActivity
- the toggle's broadcast reaches the start branch, which calls start(0)

It should also check that a bar's progress equals the absolute minimum level plus the stored band value, in both the enabled and disabled layouts.